Several RecyclerView adapters, including RecyclerVideoAdapter, still use generated parameter names such as viewGroup and i in onCreateViewHolder and onBindViewHolder. Callers and readers can't tell which int is the view type and which is the position. The names should say what each value means, with no change in behaviour.

In RecyclerVideoAdapter, onCreateViewHolder takes (viewGroup, i) and inflates item_video into viewGroup with attachToRoot false. onBindViewHolder takes (recyclerVideoHolder, i) and reads mVideoList.get(i). A bare i is ambiguous. In one method it is the view type and in the other it is the adapter position. Someone could misread one for the other, for example by passing the view type to a list lookup. I rename them to parent, viewType and position to match the RecyclerView.Adapter contract. I keep the holder name as is. Every use inside the bodies moves with the rename: the inflate call and the mVideoList lookup. The JZDataSource setup with looping false stays the same.

The same renaming goes into the other adapters, such as TeachCourseAdapter, LatestVIPAdapter, VMemberClubRecyclerAdapter and PsychologyCityAdapter. Some of them capture the position in a lambda or in setTag, so those references need updating too. This is a pure rename, so a test only has to confirm that binding still shows the right item for each position.